The radio card module query does not line up with how the other module queries are now built. Its root field reads the shared selections through a companion accessor instead of the single shared instance. Several response model classes also lack plain getters for their fields, and some of them mark methods as overrides that no longer match any interface. The wanted outcome is a radio card query that builds cleanly and behaves like the bulletin and banner queries.

Right now rootField in GetRadioCardModuleQuery builds the "data" field of QueryDefinitions' query type with selections from RadioCardModuleQuery.Companion.getSelections(). The sibling query holders, such as NewsBulletinQuery and SlimBannerQuery, are plain classes with a static INSTANCE, so I read the selections through RadioCardModuleQuery.INSTANCE. The bulletin query is also dropping its old shared interfaces, like Playback, in favour of per-class fragment interfaces. That means the radio card model classes can no longer count on those interfaces to declare their accessors.

So I give the collection-level class public final getters for items, validFrom, validTo, teaserText and externalID. The teaser-level class gets getters for teaserTitle, shortTeaserTitle and externalID. getThumbnailLink stays public but loses @Override. TeaserText keeps getPlainText as an ordinary getter, and the override it satisfies moves to a method named name2 that also returns plainText. The name is unclear, but it has to match whatever interface TeaserText implements, so I need to check that interface. I also have to make sure the new getters don't clash with accessors these classes already have, since each block sits right after an existing method returning one of the same fields. A test should build rootField and compare its selections with RadioCardModuleQuery.INSTANCE. It should also check that parsed data exposes items, validity dates, teaser text and external IDs through the new getters.